The generated protobuf message class FileV2$ListFolderStreamRequest does not compile. It refers to protobuf's nested types, the method-dispatch enum and the default parser, by a name form that javac does not accept in imports or type references. Its static parse helpers also call library methods that throw checked exceptions without declaring them. I want the class to build cleanly against the protobuf-lite runtime and to keep its current parsing behaviour. Callers should see the real failure types for bad input. Its sibling FileV2 message classes have the same problems and should be fixed the same way.

Today FileV2$ListFolderStreamRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke and uses those spellings in two places. The first is the dynamicMethod signature. The second is the lazy, double-checked creation of PARSER inside the synchronized block. Neither spelling names a type the Java compiler can resolve, so the class fails before any behaviour matters. The right source form is the dotted nested name, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, I drop the two bad imports and qualify through the outer class.

The second problem is the family of static parseFrom and parseDelimitedFrom wrappers. Each one forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE, and those library methods declare checked exceptions. Because the wrappers declare nothing, every one of them is a compile error once the type names resolve.

I considered putting a blanket throws IOException on all of them, or catching inside and rethrowing unchecked. I reject both. Wrapping would change what callers observe. A blanket IOException would force callers who parse a byte[] to handle a broader exception than can actually occur.

Instead I match what each underlying overload throws. The ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited-stream variants declare IOException. That needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The method bodies stay exactly as they are. dynamicMethod keeps its ordinal switch, including the case 0 that returns (byte) 1, and the parser singleton logic is unchanged apart from the type name.

The edge case I care about is source compatibility for callers. These are public static methods, and gaining a checked exception means any call site that neither catches nor declares it will now fail to compile. I still need to search the project for uses of these parse helpers and add handling where it is missing. InvalidProtocolBufferException is a subclass of IOException, so a caller that already handles IOException is covered either way.

The same two defects appear in FileV2$ListFolderStats, FileV2$ListRevisionsRequest, FileV2$ListFolderRequest and probably other FileV2 message classes. I apply the identical treatment there. FileV2$ListFolderRequest casts the result of its parse calls, and I leave that as it is. Only the declarations change.

For tests, the first thing to pin down is that the module compiles. After that, a round trip is worth having: build a message, serialize it, and read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting equality each time. A truncated or malformed byte array should surface as InvalidProtocolBufferException from the byte-based overloads. Finally, a test should confirm that repeated calls to parser() return the same DefaultInstanceBasedParser instance, which protects the lazy initialisation in dynamicMethod.